Signing in runs a data sync whose stored results depend on which server reply happens to arrive first. For an MPO user, the three item requests each rewrite the stock item list, so the final list varies from run to run. For an SR user, the general and distributor commission slab requests race, so the distributor slabs may or may not be kept. The stored item list and slab table should come out the same every time: branch items, then the 0005 list, then the 0004 list; and the general slabs together with the distributor slabs.

In SyncLoadActivity the SR branch fires two commission slab requests at once. The general slab callback adds slabModelListTemp, which holds the distributor rows, to its own rows and then clears and rewrites the commission table. Nothing orders the two calls, so if the distributor reply comes second, its rows never reach the table. The item sync has the same kind of race: three item requests each clear and rewrite the stock item table, and the rows that remain depend on the order the replies arrive. The existing comments already admit this.

For the slabs, I plan to wrap the general request in a Runnable and start it from the distributor callback, on success and on failure alike. Then the general reply always merges whatever distributor rows exist, and none if that request failed. I considered merging on whichever reply arrives last, but chaining is simpler and also fixes the shared status row. That row is driven by both requests, and with the chain the general request always finishes last, so it decides which icon stays visible. The item requests need a similar fix so that the final table is always branch 0001's items, then the 0005 list, then the 0004 list. I still need to work out how those three item callbacks are best ordered.

Other tests lean on the race today. OrderTestBase has a signedIn helper that rewrites the item table into the expected order after sign-in, and that helper can go. VisitPrescriptionTest picks "the first two rows" because the list was unpredictable. It can instead search for Azithro and Omeprazole and assert their names directly.

The new tests should force the bad ordering. For MPO user 141, I hold back the branchid=0004 reply by 500 and assert the exact nine item names in order. For SR user 4501, I hold back the mGetItemCommitionPercent reply, which is the distributor slab, and assert that the A/B/C general slabs are followed by the item-named distributor slabs.